The model classes, AddressManagerModel among them, take their repository manager as a parameter typed by an unclear one-letter name imported from com.jess.arms.integration. Each constructor should name the real repository-manager interface. That way the models read clearly and resolve against the framework's own type.

AddressManagerModel imports com.jess.arms.integration.i and declares its injected constructor parameter as repositoryManager: i. It then hands that value to IBaseModel. Nothing tells a reader what i is, and the name probably doesn't line up with the type the framework exposes and binds for injection. I want the parameter typed as IRepositoryManager, with a matching import. The class body stays as it is: the @ActivityScope annotation, @Inject on the constructor, the IBaseModel superclass and the BuyerAddressListContract.BuyerAddressListModel interface.

The same one-letter import shows up in many models across the clients and freight modules. Examples include FirmOrderSucceedModel, SettingsModel, PayingModel and GoodsShoppingModel. Fixing only this file would leave the rest inconsistent, so every one of them changes in the same way. I still need to check that IBaseModel's constructor accepts IRepositoryManager and that the DI graph provides it. A compile plus a screen that injects this model, such as the address list, should confirm that injection still resolves.